The SMS confirmation service in the two-factor SDK depends on a generic app-level holder type from outside the SDK. It should depend on the SDK's own auth-session data access instead, so the module stands alone and is easier to test and reuse.

Today SmsSessionService takes its api as app.holder.MultiHolder, a broad type from the app package. This ties the two_fa SDK to application code and hides what the service needs: session calls behind a catch-all holder. I am changing the constructor to take AuthSessionRepository from ru.evtatia.sdk.two_fa.repository, narrowing the dependency to what the session flow uses. I keep the service internal and leave SmsConfirmRepository as its interface. Wrapping MultiHolder in an adapter would also work, but it keeps the app import inside the SDK, which is the problem I want gone.

The body calls methods on api, so AuthSessionRepository probably needs to expose the same calls with matching signatures; I still need to check that. Whatever builds SmsSessionService must pass the repository in place of the holder. A test should use a fake AuthSessionRepository and pin the attempt rule from the doc comment: InvalidSecretFailure spends an attempt, so 3 left becomes 2, and InvalidCodeFailure does not.